When feedback submission fails, the warning written to the server log does not contain the server's actual error message. It contains a meaningless object description instead. The log should record the real error body text the server returned, so that failed feedback submissions can be diagnosed.

In the failure branch of the feedback callback's onResponse, the server log entry's message is built from response.code() and response.errorBody().toString(). Calling toString() on the error body object gives an object description, not the response content, so the logged text never shows what the server actually said. To get the content I need to call string() on the body. That call reads the stream and can throw IOException, which means it cannot be dropped straight into the string concatenation of the logger's builder chain.

I'll put the read in a small private static helper that takes the Response<JsonElement> and returns either the body text or, if reading fails, the exception's toString(). That keeps the builder readable and makes sure logging always produces some message. It also means the error snackbar is still shown after the log entry is saved. I also need to import java.io.IOException. A null errorBody is probably not expected on a non-success response, but that still needs a check. A test should confirm the logged message contains the literal error body text.